The activities cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the current SDK that lookup is generic, so these casts are redundant clutter that lint flags everywhere. Remove them across the app's activities and dialogs without changing any behavior.

In `ActivityCheckoutMessage`, `initialization()` and `onCreate` assign `llScreen`, `tvTitle`, `tvInfo`, `tvExtraDetails` and the toolbar through explicit casts. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The runtime check still happens at the assignment, so a wrong view type would still throw a ClassCastException there. The ordering comment above `initialization()` still holds because no call order changes.

The same pattern runs through the other activities: product list, category list, product detail (including the `Dialog.findViewById` lookups for the shop dialog) and checkout (including the spinner field in the async task). I'll clean them in one sweep so the codebase stays consistent. I'll also need to look at the remaining files for stragglers. Inference needs a typed target, so any cast used inline in a call chain may have to stay. A build with lint is enough to confirm nothing regressed. No new test is really warranted.